Share titles in the app read awkwardly or give too little context when they reach chat apps. The student pass shares as "广佳驾校我的学员证", which does not say whose pass it is. A coach page shares as just "王建国教练", with no school named. The school site shares as the doubled "广佳驾校驾校官网". Each share needs a title that names the school and the person, read naturally, for example "张小明的广佳驾校学员证", "广佳驾校教练王建国" and "广佳驾校学员助手".

The share flow builds a ShareCoachHomePageBean, and the tests read its title back after a click. Today the titles are probably built by plain concatenation. The school name goes in front of a fixed suffix, which yields "广佳驾校我的学员证" and the doubled "驾校" in "广佳驾校驾校官网". The coach page passes the page heading "王建国教练" through unchanged. The share URLs are fine and stay as they are. Only the titles need new wording. The student one must take the student's name ("张小明"), so whatever data the pass share draws on has to expose the logged-in student's name. That probably comes from the user profile and needs a look. The coach one needs the school name plus the coach's bare name, not the heading text, so I should take the name field rather than strip "教练" off a string. The school site title becomes the school name plus "学员助手".

The title templates live outside this test file, in the menu or share code and perhaps in string resources. Those are the places I change. In the tests I update the three expected titles in MenuTest to match, and leave the URL and stub "seen" assertions alone. The stub data has to carry the student name, so I should check that the stub returns "张小明". I should also decide what the student title does when the name is missing, though the tests pin only the normal case.